On the video web page screen, the page's script cannot reliably reach the "contact" bridge: its `call` and `showcontacts` callbacks never fire, and the bridge is tied to the whole screen rather than to the bridge object. Every key except Back is swallowed, so volume keys do nothing while the page is open. After the screen is paused and brought back, the embedded page stays paused. Video details are also parsed wrongly: the category shows the image URL, and the view count overwrites the duration. The same problems exist on the video detail screen. Both screens should be fixed.

Today `WebViewActivity` registers itself with `addJavascriptInterface(this, "contact")`. That means the page's `contact` object is the activity, not the private `Contact` class, even though `call` and `showcontacts` are defined on `Contact`. Neither method carries `@JavascriptInterface`, so on current Android versions the page could not call them even if the right object were registered. I will register a new `Contact()` instead and annotate both methods. `Contact` is an inner class, so `showcontacts` can still reach `webView`. `VideoDetailActivity` has the same `Contact` class and needs the same annotations.

The lifecycle is lopsided. `onPause` calls `webView.onPause()`, but nothing resumes the WebView. Once the user leaves the screen and comes back, the page stays paused. I will add an `onResume` that calls `super.onResume()` first and then `webView.onResume()`, mirroring the existing pause order. I will do this in both activities.

`onKeyDown` ends with an unconditional `return true`, so every key counts as consumed, including volume keys. I will move that `return true` inside the branch that handles Back, which is probably the Back-key check wrapping the custom-view and finish logic. Everything else will fall through to `super.onKeyDown(keyCode, event)`. The Back behaviour itself does not change. The JSON parsing has two copy errors. `category` is read from `"img_url"`, and `"times"` is written into `long_time`, which overwrites the duration read a few lines earlier. I will read `category` from `"category"` and put `"times"` into `watch`. This relies on `VideoItem` having a `watch` field, which still needs a check. Both activities carry identical parsing, so both change.

A Robolectric test should check several things. The `contact` interface registered on the shadow WebView should have `call(String)` annotated with `@JavascriptInterface`. Dispatching a volume-up key down should return false on both screens. After the controller pauses and resumes the activity, `wasOnResumeCalled` should report that the WebView was resumed. The existing assertion on the loaded URL and the collect/uncollect menu flow should keep passing.